Leaving the keyboard settings screen does not release the emoji style preference. The emoji manager keeps a strong reference to it as a listener, so every closed settings screen stays in memory. Closing the screen should drop that registration so the activity can be collected.

KeyboardSettings builds the emoji style preference and adds it at order 6 under the general keyboard category. The code comment I want to write records that EmojiManager holds its listeners strongly. Nothing in this activity ever unregisters the preference, so the manager singleton keeps the preference alive, and the preference in turn keeps the whole screen. I plan to override onDestroy, fetch EmojiManager.getInstance(), and remove the preference found under "emojiStyleKey" from its listeners collection. I do this inside a block synchronized on that collection, because emoji style changes may notify listeners from another thread. Then I call super.onDestroy().

Another option is to make the manager hold weak references. That would change behaviour for every other listener, so I am keeping the fix local to this screen. I still need to check that "emojiStyleKey" is the key the preference actually uses. If findPreference returns null, the remove simply does nothing. A test should open and close the screen and then assert that the manager's listeners no longer include the preference.